Several activities in the loan app, including the results screen JieGuo and the Info screen, lock themselves to portrait by passing a bare hex number to setRequestedOrientation. Readers cannot tell what that number means. The orientation lock should be written in a self-explanatory way, and the screens should still behave exactly as they do now.

In onCreate, JieGuo sets its layout and then calls setRequestedOrientation(0x00000001). The Info activity does the same. The value 1 is the portrait orientation constant on ActivityInfo, so the activity is already held in portrait. The problem is only that it reads as a magic number. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo into each file. Because it is the same value, the runtime behaviour doesn't change.

I could move the lock into the manifest with android:screenOrientation instead. That would be a wider change to configuration, though, and the intent here is just to make the existing code readable. The other activities that use the literal probably need the same edit, and I still need to check them. There's nothing new for a test to cover. A quick check that JieGuo and Info still open in portrait and stay there on rotation is enough.